The download hooks in the live wallpaper permission flow have names like EmptySyncListener, EmptyPauseTask and EmptyStopWatcher. They say nothing about which flow they belong to or which event they handle, and the clock, 4D, 4K and preview screens each use their own unrelated variants. These listeners should be renamed so each name shows its flow and its start/resume, pause or cancel role. Reading and maintaining the download code then becomes straightforward.

In the live wallpaper permission action, the DownloadRequest gets three singleton hooks. EmptySyncListener is assigned to onStartOrResumeListener, EmptyPauseTask to onPauseListener, and EmptyStopWatcher to onCancelListener. The names don't match their slots. "Sync" and "StopWatcher" give no hint that the first handles start/resume and the last handles cancel. The same problem repeats across the sibling actions, so nobody can tell which class belongs to which flow. I plan to rename these to LivePermissionStartOrResumeListener, LivePermissionPauseListener and LivePermissionCancelListener. The pattern is flow plus context plus event, and I'll use it for the clock, 4D and 4K permission actions and the preview activities as well. Merging them into one shared no-op per slot is tempting, but it would blur which flow uses each hook, so I'm keeping them per-flow.

This should only be a rename. Each class keeps its INSTANCE singleton and its body stays the same, so the progress listener, the callback and the download id handling don't change. The old classes need renaming in app.wallpaper.ui, and I need to grep for any remaining references. A build plus a smoke test that a live permission download still starts, pauses and cancels without errors should cover it.